When the server answers with a status other than 200, callers of HttpUtils.request cannot see what came back: the failure reaches them as a generic request error with no response attached. They need a distinct error that carries the response so they can inspect the status and body and react to it.

HttpUtils.request wraps everything in one try block. Its catch clauses turn failures into RequestException with code 3002 for IllegalArgumentException, 3004 for IOException and 3001 for anything else. A RequestException thrown inside that block for a non-200 status, code 30001 with the response attached, is probably caught by one of those handlers and rewrapped. Callers would then get 3001 or 3002 and lose the response, depending on how RequestException relates to those types, which I still need to check. I also need to make sure the non-200 branch in the try block actually throws it with the response.

The fix is a catch for RequestException placed ahead of the other handlers that rethrows it unchanged. Putting it first matters if RequestException turns out to be a subclass of IllegalArgumentException. The Javadoc should also describe the 30001 case. A test should return a non-200 status and assert that code 30001 comes back with the response, and that IOException still maps to 3004.